In the text-field update step of NGOAddDocument, the variable holding the data-definition table name is called as if it were an index. This makes the UPDATE statement hard to read. Rename it so the name says it is a table name, with no change in behavior.

When text fields are present, the code builds the string "DDT_" + dataDefIndex and stores it in strDataDefIndex. It then puts that string into the UPDATE statement right after the UPDATE keyword, so the value is a table name, not an index. The name strDataDefIndex is easy to confuse with dataDefIndex, the number it is built from. A reader could think the statement filters on an index. I will rename it strTableName, which says what the value is used for. A comment would fix the same confusion only where it sits, and only until the code moves.

The variable is local to this block, and I only see it used in the UPDATE string, so the rename touches just the declaration and that one use. I should check that no other strTableName already exists in the same scope. The SQL that is produced stays the same, so tests that already cover adding a document with text fields should pass as they do now. No new test is needed.